ShowZtActivity declares its base class with a nullable binding type, ActivityShowVideoListBinding?. As a result, every view access in initView has to force-unwrap with `binding!!`. This is noisy, and it is inconsistent with other screens such as MakeAlbumActivity, which use a non-null binding. The screen should read cleanly while behaving exactly as it does now.

ShowZtActivity passes ActivityShowVideoListBinding? as the type argument to AdActivity. Because of that, `binding` is typed nullable, and initView reaches the banner frame, the top bar and the recycler with `binding!!` each time. The nullability is only in the type argument. MakeAlbumActivity already passes a non-null binding type to the same base class, so the nullable form is probably just leftover style here and not a real need.

The fix is to drop the question mark from the type argument and use `binding.` directly. That is better than keeping the nullable type and wrapping accesses in `?.` or a let block, which would silently skip setup instead of failing. The calls stay in the same order, covering setupBanner, the back button, the title and the layout manager with the ZtAdapter. The `type` extra still goes to setTitle unchecked, so that behaviour does not change. Whatever code lies beyond initView and still uses `binding!!` should get the same cleanup. Since nothing behavioural changes, a quick smoke check is enough: the screen opens, shows the title and back button, and lists rows.